When a switch task runs and cloud consent is granted, the callback that fires once all app labels are loaded goes through the generic resume task class. It should go through the component dedicated to resolving quick labels, so that label resolution for the category is handled by the type whose role it is.

Inside the cloud-consent branch, the code builds a `ResumeTask` from `instance3`, the host context, `categoryName` and the argument 1. It wraps that in a `TaggedWrapper2` with tag 11 and hands it to `AppLabelRepository.requestAll` via a `MultiRoleHolder2` callback. So a type whose name points at resuming work ends up as the handler for label results. That hides what the callback is for and ties this path to whatever else `ResumeTask` does. I'm swapping in `QuickLabelsResolver` with the same four constructor arguments. Nothing else in this block needs to change: the local name `resumeTask`, the wrapper tag, the repository lookup and the `onResults` wiring all stay as they are.

The new class lives in another file. I still need to confirm that its constructor takes `(instance3, Context, categoryName, int)`. I also need to check that `TaggedWrapper2` accepts it as the wrapped object and that tag 11 dispatches to the right method on it. A test should check that, with consent granted, `requestAll` results reach the label resolver for `categoryName`, and that with consent denied nothing is requested.